When a screen creates more than one PopupWindowDialog, each one ends up showing and dismissing the popup of whichever instance was constructed last. Also, calling destroy() leaves a visible popup on screen that can no longer be closed. Each dialog should manage its own popup, and destroy() should close it.

Right now mView and mPopupWindow are declared static, so every PopupWindowDialog shares the fields written by the most recent constructor. Dismissing or showing one instance actually acts on another's popup, and the shared static View probably also keeps an Activity alive after it is gone. On top of that, destroy() only sets mContext to null, and its own comment admits that dismiss() stops closing the popup afterward. If the popup is still showing when the host Activity finishes, it stays on screen and likely leaks the window.

I'll make both fields instance fields rather than adding bookkeeping around the shared statics, since nothing here needs the sharing. In destroy() I'll call dismiss() first, while mContext is still set, and only then clear mContext. I still need to check that dismiss() handles a popup that isn't showing or was never created. Other code that reads these fields statically would stop compiling, so I'll look for it. Tests should cover two instances that dismiss independently, and destroy() closing a visible popup.